The shared list of devices that the app treats as connected is named as if it only ever holds PCs. It actually holds whatever device the user has connected to: the transfer screens add to it, disconnect removes from it, and the send-to-device view reads from it. The name, and the comments that call entries "known PCs", mislead anyone reading the connect and share flows. Please rename the list and update the wording everywhere it is used, including the send-to-device listener, so that it describes connected devices. Behaviour must stay exactly the same.

ShareDeviceListClickListener hides connectHint and shows deviceShow, then checks AppState.pcDeviceList. If that list is non-empty, it shows the connected section and shows the online section only when AppState.deviceList has entries. It binds an OutterShareDeviceAdapter to each section, with DeviceDiscoveryCallback types 1 and 2. Otherwise it falls through to a check that shows only the connect hint and returns when deviceList is empty too. Nothing in this class cares whether an entry is a PC. Entries get into the list when a transfer screen finds or confirms a device, and they leave it on disconnect, so "pc" is simply the wrong word for it.

I'm renaming the field to connectedDeviceList rather than adding a separate list or a wrapper. The problem is only the name, and a second collection would split the state that SocketFileTransfer, FileTransferClient, TransferBaseActivity, DeviceTransferActivity, FileTransActivity and MultiClickListener all read and that TransferBaseActivity, DeviceTransferActivity and FileTransActivity change. The local pcAdapter becomes connectedAdapter, and the comments here and in those callers should say "connected" instead of "PC" or "known PC". The field declaration itself, and any remaining references in files I haven't touched yet, still need a look so the build doesn't break on a stale name.

I have to keep the control flow exactly as it is. In the else branch, the connectedDeviceList.size() != 0 half of the condition can never be true, because the first branch already handled a non-empty list. The comment explains this, and I'm only changing its wording. The type numbers also matter. MultiClickListener maps type 1 to the connected list and passes true to connectToDevice, and it maps other types to deviceList. So the adapter bound to connectedDeviceList must keep type 1, and the one bound to deviceList must keep type 2.

Since this is a pure rename, a test should pin down the visible behaviour rather than the name. With both lists empty, only the connect hint is visible. With only online devices, the online-only path is taken. With connected devices, connectTitle and connectDevicesList are visible, the online section follows whether deviceList has entries, and the connected adapter's listener has type 1.